Several checkout screens compare against bare literals whose meaning a reader has to know by heart. These include the -1 that a radio group reports when its selection is cleared, the API level 21 check, and the 0 flag passed when HTML-decoding option text. The wanted outcome is code that states these meanings through the platform's named constants, so it reads and reviews cleanly without changing behaviour.

In the additional-fields screen, the radio group listener checks `checkedId != -1` before it looks up the button and stores its text in `additionalRadioString`. The -1 stands for "no selection", which the platform exposes as `View.NO_ID`. I'll use that constant in both the check and the comment. `View` is already used in the same block for `findViewById<View>`, so it is probably imported already. Behaviour stays identical. A cleared selection still skips the lookup, and the last chosen text remains in `additionalRadioString`.

The same cleanup applies elsewhere. The order summary screen's `Build.VERSION.SDK_INT >= 21` becomes `VERSION_CODES.LOLLIPOP`. The select-options listener passes `0` to `Html.fromHtml` in three places, and `FROM_HTML_MODE_LEGACY` has that same value. All three calls need to change together so the menu titles still match the decoded text on click. A test could confirm that clearing the radio group leaves the stored string untouched and that selecting a button updates it.